In the event type checklist of the Record dialog, a click in the empty space below the last row toggles that last checkbox. Only a press that lands inside a row should change its box, so stray clicks don't quietly alter which event types get recorded.

CheckBoxMouseListener.mousePressed takes the index from list.locationToIndex and flips the checkbox whenever that index isn't -1. The catch is that locationToIndex returns -1 only for an empty list. For a point below the last row it returns the last index. So any press in the blank area of the list toggles the final entry. I'll keep locationToIndex to find the candidate row, then also require that getCellBounds(i, i) contains the press point. That's simpler than working out the row count myself from the point's y position. The existing -1 check stays, so an empty list is still handled before getCellBounds is called.

In ToolsTest's record test, before the loop that ticks "Device" and "Cloud", I'll dispatch a MOUSE_PRESSED on typesList a few pixels under the last cell's bounds. The test's later expectations on the recorded types should then pin down that this stray press ticked nothing.